The brightness toggle in `BrightnessTimeoutToggle` looks up its icons and label by bare numeric resource IDs. Nobody can tell which drawable or string is meant, and the IDs break silently whenever resources are regenerated. The toggle should refer to its resources by name, the same way the other quick toggles and widgets do.

In the default branch of the `BrightnessTimeoutToggle` constructor, `iconIds` is filled with four raw integers. The comment says they are indexed by state: low, medium, high, automatic. The label comes from `getString` with another raw integer. These literals only work while the generated R values stay fixed. They also hide which asset backs each state, and the ordering comment is the only documentation. Other quick toggles, such as the ringer and airplane/rotation toggles, and widgets like the sidebar clock are getting the same treatment, so this should match.

I'll use named `R.drawable` and `R.string` references instead. I keep the array order exactly as the comment describes, because `iconIds` is indexed by state and a swap would show the wrong icon with no compile error. I need to check that each named resource exists and points at the asset the old number did. I also need the `R` class to resolve in this file, which may mean adding the import. A quick check that each state still shows the right icon and label would confirm the mapping.